The backup and export screen reaches the app-wide backup preferences through an older entry point on the settings class, while the rest of the app is moving to a single preferences-singleton accessor. Having two ways to get the same shared state makes it unclear which one owns initialization, and risks screens reading or registering listeners on different paths. The auto-backup switch, warning banner, last-backup lookup, sign-in failure handling and listener registration on this screen should all go through the unified accessor, with no change in what the user sees or in when auto backup turns on or off.

Right now every backup-preference touch in this activity goes through `AppSettings.get().backupPrefs`. That covers `disableAutoBackup`, the read of `LastDriveBackupTime` with its -1 default, the warning visibility and switch state in `refreshBackupOptions`-style code, the two sign-in failure branches that force auto backup off, `showUploadingDialog` turning it on, and the registration of `preferenceListener` and `backupStateListener`. Other call sites across the app are being moved from `AppSettings.getInstance()` to `AppPreferences.getInstance()`, so this screen is one of the last places still using the `get()` spelling, and it should follow.

The reason this matters more than style is that the accessor appears to have side effects. Elsewhere a comment says `getInstance()` is called before `sharedInstance` is read and that order must be kept, and several places call the accessor as a bare statement just before reading a static field such as `AppSettings.prefs` or `AppSettings.pendingFlags`. So the accessor probably does initialization. If this activity keeps a separate path, it might either skip that initialization or set it up in a different way from everyone else. Routing through the same `getInstance()` keeps one initialization point.

I am swapping the receiver only: `AppPreferences.getInstance().backupPrefs` instead of `AppSettings.get().backupPrefs`, and importing `unnamed.AppPreferences`. I'm not caching the preferences object in a field, even though the repeated calls suggest it. The other call sites fetch it fresh each time, and a cached reference taken in `onCreate` could behave differently if the instance is set up lazily. I'm also not touching the `backupPrefs` methods or the listener types. Chaining the call directly keeps the "accessor before read" ordering without needing a separate statement.

The ordering within each method has to stay as it is. In `disableAutoBackup` the preference is written before `cancelUniqueWork("WORKER_UNIQUE_COMPLETE_BACKUP")`. In `showUploadingDialog`, auto backup is set on before the dialog is shown. The switch is still set from the stored value on every refresh, and user touches still go through `AutoBackupTouchListener`. Both failure branches after an account change must still set auto backup to false before `showSignInError()`. The -1 sentinel for a missing Drive backup time stays as it is.

Besides this file, I need to check whether the `AppSettings` import is still used anywhere here after the swap. If it isn't, it should go, but that still needs a look. It's also worth confirming that `backupPrefs` on the new accessor resolves to the same object the backup worker writes `LastDriveBackupTime` to. Otherwise the screen would listen on a store nobody updates.

A test should check four things. Flipping auto backup through `showUploadingDialog` or `disableAutoBackup` is reflected in `isAutoBackupOn()` as read by the switch and the warning layout. Both registered listeners are notified when the preference changes. Disabling still cancels the uniquely named work. A signed-in user with no stored backup time still takes the -1 path.